The status-bar utility in app.context carries the unclear name StatusBarUtils2. The "2" suffix says nothing about what the class does and hints that some other version exists. It should be known as StatusBarHelper everywhere it is used, including TaskActivity and the many fragments. Behaviour must not change.

TaskActivity imports app.context.StatusBarUtils2 and calls three of its static methods. It calls setTransparentStatusBar(this) and setStatusBarDarkFont(this, true) after reading the "from" extra. After wiring the sign-in observers it calls addStatusBarPadding(binding.titleLayout). Many fragments, in both Java and Kotlin, call other methods on the same class against their title layouts: applyTo, fitStatusBar, adjustTitle, adjust, setupStatusBar, applyStatusBarPadding and setStatusBarPadding. So this is a plain rename of the type. I keep every method name and argument as it is, so each call site only swaps the class name and its import.

I considered a deprecated StatusBarUtils2 alias that forwards to the new class, to keep unconverted callers compiling. With every caller in the project updated at once, that adds nothing. The class definition itself has to be renamed. I still need to grep for leftover references in places the compiler misses: reflection, string references, ProGuard or R8 keep rules, and XML. The build is the real test, plus a quick visual check that TaskActivity's status bar stays transparent with dark icons and the title layout keeps its top padding.